When the placeholder text passed to HoneyInputImageView's setTextPlaceHolder contains format specifiers that don't fit the supplied arguments, the view throws and the screen crashes. Bad or mismatched placeholder strings should still show text rather than bring the app down.

Right now setTextPlaceHolder(String, Object...) always sends the message through String.format, using the locale from the resources configuration, and puts the result into txtPlaceholder. The resource-id overload resolves the string and delegates to it. When the message holds a specifier with no matching argument, a type that doesn't match, or a stray percent sign, String.format throws a subclass of IllegalFormatException. Nothing catches it, so it escapes from a plain UI setter. That is easy to hit when callers pass literal text with no params.

My plan is to wrap the format call, catch IllegalFormatException, and fall back to setting the raw message. The formatted path stays the same for valid input. I'm not checking for an empty params array up front, because that would change how "%%" escapes render for callers that rely on formatting. Catching the broad format exception covers every mismatch case, and no other file needs to change. A test should pin down that a message like "50%" with no params shows unchanged, that a "%d" given a String falls back to the raw text, and that a valid format still substitutes its arguments.